When the incoming call's video list comes back empty, the success handler crashes instead of failing quietly the way malformed JSON or a request error does. An empty list should leave the call ringing with no video chosen. Accept should do nothing until a video is available.

Today the success handler in IncomingVideoListCallback fills activity.videoList, shuffles it, and picks an index with new Random().nextInt(activity.videoList.size()). An empty message array makes that nextInt(0), which throws IllegalArgumentException. The handler catches only JSONException, so the exception escapes, even though the existing comment already warns about this. The simplest fix is to widen the catch to JSONException or IllegalArgumentException. Then an empty list is handled like malformed JSON: the stack trace is printed and callId keeps its earlier value. I could add an explicit size check before picking an index, but widening the catch keeps one failure path and only needs the comment and the class doc updated.

That change alone moves the problem to the Accept button, which would try to start the call with a null callId. In IncomingCallActivity, the accept listener should return early while callId is null, before it stops CallRingingService. A test should load an empty message array and check three things: callId stays null, clicking Accept stops no service, and clicking Accept starts no activity.